Humour pictures in the list should be scaled to the full screen width, but nothing measures the screen when the app starts. Any code that sizes a picture to the screen has no width to use. The screen size should be known from application start, before any page loads a picture.

Today AppContext.onCreate sets mInst, creates the main-looper Handler and initialises the universal image loader, and that is all. The picture-sizing helper BitmapUtil, in com.bellaza.common, probably keeps the screen width and height in static fields. Those fields need to be filled once from a Context. Until something calls calcHeightAndWidth, the width stays at its default, so a picture scaled to it comes out wrong. I want to call it from Application.onCreate rather than lazily from each fragment or adapter. It runs first, it runs only once, and every screen can then read BitmapUtil.width without its own setup. I place it after the image loader init. The order probably doesn't matter, but the helper's internals still need a look to confirm that.

The import of com.bellaza.common.BitmapUtil must be added. The test should open the humour picture page, wait for the first row's content_img to show a bitmap, and check two things. The bitmap's width must equal BitmapUtil.width, which pins the measurement being done at start-up. Its colour must roughly match the served one-colour file.